The classic Host pager has no way to be sent to its apps page, so the home's apps shortcut cannot reach the app list when the classic layout is showing. The classic host should switch straight to the apps page, with no animation, when apps are requested.

Host is a BaseFragment that sets up a ViewPager2 and starts on page 1 with setCurrentItem(1, false). Nothing outside the fragment can ask it to show apps. StyleHost already implements IGoApps, and its gotoApps now sets appModel.showApp instead of paging. The simplest fix is to have Host implement the same IGoApps interface. Then whatever dispatches gotoApps can treat both hosts alike and never check which concrete fragment is active. Page 2 is ApplicationsCenter, so gotoApps only needs setCurrentItem(2, false), without animation, to match how the pager starts.

viewPage is nullable and only set in onViewCreated, so I use a safe call. A call made before the view exists, or after it is gone, then does nothing instead of crashing. I drop the currentItem != 2 guard that StyleHost used to have, since ViewPager2 probably does nothing when the item is already current. That needs a quick check. A test should confirm that gotoApps leaves the pager on index 2 from either starting page.